In the shooting adapter's getView, the local that holds the row's view type is named with a single letter `p`. That name reads too much like `position`, which makes the inflate and recycle branches harder to follow. I want a descriptive name there, with the adapter behaving exactly as it does now.

Right now getView calls getItemViewType(position) and stores the result in `p`. It then switches on `p` twice. The first switch inflates a layout such as R.layout.training_shootballitem_jiaodu for ITEM_L when view is null. The second switch pulls the holder back out with getTag when a row is recycled, for example casting it to ViewHolderL and setting jdnums to the angle plus "°". A one-letter name sitting next to a parameter called `position` invites confusion about which value the switches test, so I'm renaming it to `viewType`.

This is a rename only. Both switch statements must use the new name, and every case label and branch body stays the same. I'll check that nothing else in getView still refers to `p` before relying on the compiler to catch a missed use. No new test is needed. Existing list rendering, both on fresh inflation and on recycled rows, should look the same afterwards.